The login and register pages reject input that should be accepted. Login refuses accounts that do not look like an email address or an 11-digit number starting with 1. It refuses passwords shorter than 6 characters and captchas that are not exactly 6 digits. Register also enforces the 6-character password minimum, and its placeholder asks for one. Loosen the checks so users can submit any non-empty account, password and captcha. Error messages and the placeholder should no longer mention these rules.

On the login page, validateAccount trims account.value and fails on an empty string. It then also runs two UTSRegExp tests, one for an email shape and one for ^1\d{10}$, and sets "请输入有效的邮箱或手机号" when neither matches. The password validator adds a length < 6 check, and validateCaptcha requires ^\d{6}$. The register page has the same password length rule, and its input placeholder reads "请输入密码（至少6位）". These format checks block accounts, passwords and codes that the client has no good reason to judge, so I am reducing each validator to its empty check only. Any real format rules are probably better left to the server. I'll keep the trim on the account check so that whitespace-only input still counts as empty. The captcha check stays a plain comparison with "" and the password check stays as it is.

With no regex left on the login page, the UTSRegExp import becomes unused and should go. On register, I change the placeholder to "请输入密码" so it stops promising a minimum. Other pages may share these rules and still need a look. Tests should cover three things. A 3-character password passes, a 4-digit or non-numeric captcha passes, and an account like "abc" passes. Empty values, and an all-whitespace account, must still produce their "请输入…" errors.